Two things go wrong in the web view today. First, the JSON string handed back by page JavaScript is sometimes parsed wrongly, so the stat data is lost whenever the payload holds escaped characters. Second, APK download links are passed unescaped into the helper service URL. That breaks any link with its own query string or special characters. Both should work reliably.

Today the value returned from page JavaScript is a JSON-encoded string: a quoted literal with escaped contents. I unwrap it by trimming the first and last characters and removing every backslash. That is wrong for any payload that really contains a backslash or an escaped quote inside a string value. It also leaves sequences like \n or \u00e9 mangled instead of decoded, so the later JSONObject construction can fail or yield wrong text. The fix is to let a JSONTokener read the value as a JSON value and take its string form. This decodes escapes properly instead of hand-rolling the unquoting. One edge case: if the callback returns the literal null, the data becomes the text "null", and building a JSONObject from it will probably throw. That is a different failure from today's, so I should check that this path is still handled by the surrounding catch.

Separately, the download listener builds the APK helper request by formatting the raw URL into the apkUrl parameter. A download URL that has its own ? or & splits into extra parameters. Wrapping it in Uri.encode keeps it intact as one parameter. I should confirm Uri is imported, and make sure the receiving service decodes the value. Tests should cover a payload with escaped quotes and backslashes inside statData, and an APK URL carrying a query string.